The playlist manager for the Podcast_1578385080_d66d5105f3 screen is hard to read because its local names are cryptic or misleading. Loaded and expanded playlists are both called `pl`. The status parameter is `pls`. Every outgoing broadcast intent is `intentReact`. `createLoadIntent` takes a `playlistName` that is really a file name. I want clear names that say what each value is, matching the naming used in the sibling playlist managers, so the load, expand and save paths are easier to follow and review. The service's behaviour, broadcasts and stored status must not change.

The service handles load, expand and save requests. It reports each outcome through local broadcasts and a status saved in shared preferences. Its local names make that flow harder to trace than it needs to be. In the load branch and in `loadPlaylist`, the result is `pl`. In the expand branch, a different playlist, the freshly built one, is also `pl`, while the pre-expansion playlist is `currPlaylist`, which sits right next to the field `currentPlaylist`. Each place that builds a broadcast calls its Intent `intentReact`, which says nothing about its role. `setStatus` and `saveStatusPref` take a `pls`.

The aim is readability with no change in behaviour. I will name the load result `playlist` and the expand result `expandedPlaylist`, so that `currPlaylist` against `expandedPlaylist` reads as before-versus-after. That matters around `AudioService.onPlaylistExpanded(currPlaylist)`, which deliberately gets the old playlist before `currentPlaylist` is replaced. Every outgoing Intent becomes `broadcastIntent`, the name the sibling managers probably use as they get the same pass. The `playlistName` parameter of `createLoadIntent` becomes `fileName`, because it is stored under `EXTRA_FILENAME` and the rest of the class already calls that value `fileName`. The parameter is positional, so callers are unaffected.

The one spot that needs care is `setStatus`. Renaming its parameter to `status` shadows the `status` field. The assignment must therefore become `this.status = status`. A bare `status = status` would compile and silently stop updating the field. That would break `broadcastError` and the `BROADCAST_PLAYLIST_NOT_LOADED` extra, which both read the field through `status.name()`. In `saveStatusPref`, the parameter and the field hold the same value at the call site, so using the parameter there is fine. `broadcastError` has no `status` parameter, so its read of the field stays as it is.

I considered merging the repeated Intent-building code into one helper. The existing `broadcastSaved` and `broadcastError` methods suggest that pattern. I am not doing it here. Keeping this step a pure rename lets the result be checked by eye against the current behaviour. It also keeps it parallel to the same rename in the other managers. The control flow stays as it is, including the check that a cancel from `cancelled`, `playlistLoader` or `playlistExpander` wins over a loaded playlist, and the rule that `currentPlaylist` changes only on the success paths.

Beyond this file, nothing has to change for compilation, because all the renamed identifiers are locals, parameters or private method signatures. `createLoadIntent` keeps its name and argument types. The comments that mention the loaded playlist by its old name need rewording so they do not point at a variable that no longer exists. The cancel comment is one of them.

A test should show that behaviour is identical. For load, it should check that `BROADCAST_PLAYLIST_LOADED` carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. It should check that `currentPlaylist` equals the loaded playlist, and that a cancel yields `CANCELLED_LOADING` with an error broadcast while `currentPlaylist` keeps its old value. For not-loaded, `EXTRA_STATUS` should still be STALE, NOT_FOUND or ERROR_LOADING. For expand with save, the EXPANDED broadcast should come before SAVED or ERROR, with the status ending in SAVED or ERROR_SAVING. After any `setStatus` call, both the field and the "STATUS" preference should hold the new value, which is exactly what guards against the shadowing mistake.